The helper that turns resource names into Android resource ids is currently called ResourceIds2. That name says nothing about what the class does, and it is easy to confuse with the separate ResourceIds class that some screens import alongside it. The helper is used all over the UI: the hero equipment compare screen, the card stats populator, King of the Hill and the guild screens. Please give it a clear, descriptive name and update every caller to use it. Nothing should change at runtime. Every layout, view, drawable, string and style must resolve exactly as it does now.

HeroEquipProfileActivity resolves almost everything by name through ResourceIds2.getResourceId. It passes one of the class selectors, such as layoutClass, idClass or drawableClass, together with a string name. In onCreate it sets the "hero_equip_profile_compare" layout and finds the confirm button, the changed-power layout, the six slots "equip_slot_0" to "equip_slot_5" and the question button. The slot refresh code finds "equip_item_layout", "he_tap_to_equip" and "he_no_item" inside each slot view. The totals code finds the attack and defense text views and the arrow image views. It then picks "stats_arrow_up" or "stats_arrow_down" depending on whether the pending totals are higher or lower than the current ones, and sets the arrow to GONE when they are equal. The helper itself works. The problem is only its name. The trailing "2" says nothing about what the class is for. KingOfTheHillActivity imports both ResourceIds and ResourceIds2, so a reader has to guess which one does what.

My plan is a plain rename to ResourceLookup. The static members stay exactly as they are: getResourceId, layoutClass, idClass, drawableClass, stringClass and styleClass. That way each call site changes only in its class qualifier, and the arguments, the resource names and the control flow around them are left alone. In this activity that means the import and every qualified reference. That covers onCreate, the per-slot lookups, the total and changed-total text views, the two arrow views and the four arrow drawable lookups. The arrow comparison logic and the GONE handling stay as they are.

I considered two other approaches. One is to keep ResourceIds2 as a thin deprecated alias that delegates to the new class. That would let callers migrate gradually, but both names would stay in the codebase, and the confusion this task is meant to remove would remain. The other is to fold everything into the existing ResourceIds. That looks tidy, but I have not checked how ResourceIds is structured or whether its members overlap, so merging could introduce clashes. A rename is the smallest change that fixes the naming without touching behaviour.

The same mechanical change has to reach every other user of the helper. CardStatsPopulator uses it for the same attack and defense arrows and the up and down drawables. KingOfTheHillActivity uses it for its layout, the loading progress bar, the "AppCompatProgressDialog" style, the "war_time_remaining" timer in onPause and prepare, and the "main" tab string. GuildFragmentActivity uses it for the generic error dialog's style and strings and for the "badge" view. There are probably more callers, and I need to search the whole project so no reference to ResourceIds2 survives. CardStatsPopulator shows no import change near its constructor, so I still need to check how it reaches the helper, for example whether it shares a package or has an import elsewhere in the file. The helper's own source file and class declaration have to be renamed too.

The risk of an incomplete rename is low because any leftover reference fails to compile. The thing to watch is the string and class-selector arguments. If a call site is accidentally pointed at the wrong selector, for example idClass instead of drawableClass, the code still compiles but the lookup fails or resolves to a different resource at runtime. So I will only change the qualifier and leave the arguments exactly as they are. KingOfTheHillActivity has a comment saying lookups go "through ResourceIds", and it needs a look to see whether it should name the new class.

For verification, a clean build is the main check. Beyond that, the equipment compare screen should still inflate and show all six slots. The attack and defense arrows should still point up or down, or be hidden with GONE on a tie. The King of the Hill timer and tabs and the guild error dialog and badge should behave as before.